The bid map screen has two problems. First, the text listener attached to the filter view is never detached when the fragment's view is torn down, so it can keep firing and hold on to the fragment after the view is gone. Second, choosing "Within 20 Miles" zooms the map to the same level as the radius just below it, so the map doesn't reflect the selected distance. Both should behave correctly.

In `BidMapParentFragment` the view-creation code registers an anonymous `TextWatcher` on the `filter` TextView and never unregisters it. The existing comment already admits that the text can change after the fragment is detached, when its child fragment manager is no longer usable. A listener left registered across view teardown means callbacks can run against a dead view hierarchy, and it keeps the fragment reachable. I want to keep the watcher in a field (`filterWatcher`) and override `onDestroyView` to remove it from `filter` and null the field before calling super. I'm removing it rather than relying only on the guard inside `onTextChanged`, because the guard handles symptoms and still leaves the listener attached. The null checks matter because `onDestroyView` can run without the watcher ever having been created.

Separately, the zoom switch gives "Within 20 Miles" the same value, 9.66604, as the case above it. That looks like a copy-paste slip. I'm setting it to 9.2308, which falls between that case and 8.91771 for "Within 25 Miles", so zoom keeps decreasing as the radius grows. A test should check that each radius option produces a distinct, monotonically decreasing zoom. It should also check that changing the filter text after the view is destroyed triggers no callback.